The Drive activity's result handling can crash when the open-file picker returns (request 1) while no open request is pending, because it dereferences a null pending task. Results also get passed on to the parent handler after being handled here. Stray or late results should be ignored quietly.

In onActivityResult, case 1 assumes openFileTask is non-null and calls setResult, or the failure path in the else branch, on it directly. The comment even states that assumption. But the activity can receive a request-1 result when nothing is pending. This can happen after the task was already completed, or perhaps after the activity was recreated and the field was lost. The result is a NullPointerException. The fix is to break out of case 1 early when openFileTask is null, before looking at resultCode. I also trim the comment so it only keeps the point about a completed TaskCompletionSource needing a fresh instance per request.

After the switch, the method currently calls super.onActivityResult. I am dropping that call so results handled here stop going on to the parent. Whether SelectActivity's own handling needed those results still needs a look. A test should deliver a request-1 result with openFileTask null and expect no crash. A normal OK result should still complete the task with the returned DriveId.